Two problems affect signed-in users who rely on push and sync. First, a note that arrives by push or sync gets its reminder alarm, but deleting that note in the editor leaves the alarm armed, so the user is still reminded of a note that no longer exists. Two synced notes with the same reminder kind should each ring at their own time, and deleting one should silence only that one. Second, when the push token is refreshed, the new token never reaches the server. The server then keeps pushing to a stale token for that device. For a guest, nothing should be sent.

Today the push test only checks that a pushed note ends up in the main list and that exactly one "reminder" alarm carries its note id. Nothing checks what happens to that alarm later. In the sync service, a downloaded note's reminders are armed with whatever `remindModel.Id` came from the server. The editor works differently: it derives an alarm id from the note's row id followed by the kind's digit, and it cancels by that id. On the device that receives the note, the row id is generally different from the one on the device that created it. So the editor cancels a PendingIntent that was never armed, and the real alarm survives the delete.

My fix follows the editor's rule at the moment of arming. In each place the sync service arms a downloaded reminder, I rebuild the id as the local row id followed by `remindModel.Id % 10`, so the kind digit is kept. I then write the reminder list back into `reminderJson` and save it. That way the editor later reads the same ids the alarms were armed with. I prefer this to making the editor scan every scheduled alarm for a matching note id. The editor's scheme already exists, and storing the real ids keeps one source of truth. The push handler probably arms pushed notes the same way, so it needs the same rewrite and save. I still need to look at it to be sure.

For the token, the app already broadcasts "com.allavo.SendCode" when the token refreshes, and an existing test asserts that broadcast. But the receiver only handles "reminder" and "alarm", so nothing sends the token anywhere. I'll add a branch to the receiver. It reads the signed-in user from `Auth`, returns early for a guest, and posts the stored "FToken" with the user's UUID through `UserService.syncPushToken`. On a response without error that has a count of at least one, it sets "SyncStatus" to 1, mirroring VerifyMobileActivity.syncToken. A failed request leaves the status alone.

Edge cases: the guest path must produce no request and leave "SyncStatus" at 0. A second refresh must overwrite the server's record rather than add to it, so the test should check the latest token only. On the alarm side, two notes sharing a reminder kind differ only in their row-id prefix, so their ids must stay distinct.

For tests, `setUp` in the push test now starts the fake server via `AppHost.server()`, since the token test needs it. I'm pulling the alarm scan into a `reminders()` helper so several tests can reuse it. One new test pushes a note and expects one reminder. It then opens the note through `NoteEditTest.open`, presses delete, confirms the SweetAlert dialog, idles the main looper, and expects no reminders left. A token test removes the user, calls `onNewToken` as a guest, and checks that "SyncStatus" stays 0. It then signs up a number, stores that user, refreshes again, waits for "SyncStatus" to become 1, and asserts that the server's `pushToken` for that UUID equals the new token.

In the sync test I'll add the two-note case. Device A adds notes at 10:30 and 19:00, each with one ONTIME reminder, and syncs. Device B syncs and sees both alarms. Deleting "pick up passport" in B's editor must clear the 10:30 alarm and keep the 19:00 one, which shows the cancel is aimed at one note only.